The dashboard binding class no longer lines up with its parent binding. It still refers to an include called `summary` and an app bar field called `appBar`. The parent binding and layout probably now call these `mainHeader` and `appbar`, so the class does not build. While it is broken, the dashboard screen cannot inflate. A full invalidate also cannot reach the header include.

I want the class to use the current names everywhere, with no change in behaviour. The header include should still be tagged, invalidated, checked for pending work and executed exactly as before. A similar binding for the food filters needs the same kind of fix.

Right now the constructor clears the tag on `appBar` and calls `setContainedBinding(summary)`, guarded by a null check. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `summary.invalidateAll()`. `hasPendingBindings` returns true if `summary` still has work. `executeBindings` clears the flags under the lock and then calls `executeBindingsOn(this.summary)` outside it. All of this relies on the fields that the super constructor of `ShimmerListBinding` assigns. Those names have probably shifted to `mainHeader` and `appbar`, which would leave every reference here dangling.

The fix is to rename every use so it matches the parent fields, without touching the logic. The super call passes the same casted bindings array entries, and those stay as they are. I also rewrite the comments that name the include, so the note about field 0, the 0x1 dirty bit and the lock ordering describes `mainHeader`. I could add forwarding aliases in the parent, or revert the layout ids. Aliases would leave two names for one view, though, and reverting would undo a rename that other code probably already depends on. Renaming the references here keeps everything on one name.

Some edge cases carry over unchanged. The null check guards only `setContainedBinding`. `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference the include directly, exactly as they do now. The observed field count stays at 1. The constructor comment still points at `onChangeSummary`, and I think that handler's name needs a separate look for consistency. The food filters binding needs the same treatment: `containerOptions` and `containerSchedule` become `supportOption` and `scheduleLaterLayout` across its constructor comment, `invalidateAll`, `hasPendingBindings` and `executeBindings`. I should also search for any other code that still uses the old names.

A test should inflate the dashboard layout and confirm that the app bar and shimmer layout end up untagged. It should check that `invalidateAll` marks the header include dirty. It should also check that `hasPendingBindings` reports true while only the include has pending work, and false after `executeBindings` runs.